The product detail dialog can lose or misstate what the user entered. If a quantity is typed and "Adicionar" is pressed straight away, the cart does not get that quantity. If the discount field is cleared and the quantity is raised with the plus button, the quantity change is silently lost. With a customer on a progressive price table, raising the quantity appears to push the tier's discount above its real value. Each of these should put exactly what the user chose into the cart, and tests should guard against regressions.

In FragmentProdutoDetalhe the "Adicionar" handler calls atualizaValores, which only posts its work to mHandler. The handler then reads mProduto.getQuantidadeAdicionada() right away, so it sees the quantity from the previous recalculation. A number typed into edtQuantidade and never confirmed is therefore not what goes into the cart. Inside the recalculation, the discount is parsed with Double.parseDouble after stripping "R", "$", "," and ".". An empty edtDesconto throws there, so the whole update is skipped and only logged, and the new quantity is never stored. The third problem is a progressive tier whose discount rises on repeated recalculation. I haven't traced its cause yet. It is probably in how the typed discount is compared with the tiers and then written back, and that code still needs a look.

I want to keep atualizaValores asynchronous rather than rewrite it to run inline, because other callers probably depend on it posting. For the button, I post the add-to-cart block to the same mHandler right after calling atualizaValores. Both run on the same looper in order, so the block reads the quantity the recalculation just stored. The branches stay as they are: with mFragmentProdutos the product goes into Support.Carrinho and the list is updated, otherwise mFragmentCarrinho resets the payment spinner, and a quantity of 0 still adds nothing. For the discount, a blank or whitespace-only field counts as 0 instead of throwing. That also means an empty field now takes the "below any tier" path and re-picks the tier from quantity alone, which seems right.

The tests belong in ProdutosTest. A small helper opens the detail by clicking the product in gridProdutos and waiting for the dialog that holds edtQuantidade. The first test types 10 for Amoxicilina under "Drogaria", presses the positive button, and expects a quantity of 10 and a total ending in "Total: R$ 246,10", the same figure the existing tier test reaches. The second clears edtPreco2, clicks btnMais, waits 300 ms for the posted work, adds, and expects a quantity of 1.

The third test uses "Farmacia Central", clicks btnMais twice with the same wait, and asserts the selected progressive is "Tabela Formalizada" with a discount of exactly 8.3. That pins the tier's stored discount so it cannot drift upward. The positive-button path needs its waits: each test uses espera for the cart size instead of assuming the add happened synchronously.